The restart lambda for the `DigitsContainer` digit-animation composable still declares its captured values with local placeholder types. The leading and trailing icon slots use `ContextElement` where they should be Compose `Modifier`, and the title and subtitle styles use `TextStyle3` where they should be Compose `TextStyle`. The changed-flags value also goes through `StringResources.updateChangedFlags`. Neighbouring restart lambdas are being moved onto the real Compose runtime and UI types. This one should match so that the classes agree on types and recomposition flags come from the runtime helper.

Today `ContentLambda28` is a `Function2` that captures the arguments of a `DigitsContainer` call. Its `invoke` sets bit 1 on `flags`, passes that through `StringResources.updateChangedFlags`, and calls `DigitAnimationKt.DigitsContainer` again with the stored values and `mask`. The `leadingIcon` and `trailingIcon` fields are typed as `ContextElement`, and `titleStyle` and `subtitleStyle` as `TextStyle3`. Those names look like local placeholders rather than the Compose types these values actually are. The flag update goes through a helper in an unrelated `StringResources` class instead of the runtime's own.

I retype the two icon fields and their constructor parameters as `androidx.compose.ui.Modifier`, and the two style fields as `androidx.compose.ui.text.TextStyle`. I switch the flag call to `RecomposeScopeImplKt.updateChangedFlags`, keeping the `flags | 1` argument and the untouched `mask`, so recomposition behaves as before. I leave `ItemList2` and `WalletCurrencySwitcher` alone, because nothing here says what real types they map to. I add imports for `Modifier`, `TextStyle`, `RecomposeScopeImplKt` and `Composer`. The call site passes `$composer`, although the parameter is named `composer`. That mismatch needs a look so the class compiles.

Whoever constructs `ContentLambda28`, probably `DigitsContainer` when it registers its restart scope, must now pass `Modifier` and `TextStyle` values. `DigitsContainer` itself must also accept those types. Both probably need updating alongside the sibling lambdas that get the same treatment. A test should confirm that invoking the lambda calls `DigitsContainer` with the same captured values, that the flags argument has bit 1 set, and that `mask` passes through unchanged.